The navigator's method names are inconsistent with what they actually open. "goToInAppBrowser" really opens a custom tab, and "goToStore" opens the Play Store. Callers such as the main activity's store-rating flow should use names that say plainly what happens. That makes navigation calls easier to read and keeps the naming uniform across view models.

In the main activity view model, the rating flow works like this. A positive rate sends its tracking event, and then it calls navigator.goToStore() when the context is not null. A negative rate either sends an email or, when the form path is taken, reads R.string.contact_url and passes it to navigator.goToInAppBrowser. The navigator is moving to "open…" names that describe the destination: openPlayStore for the store and openCustomTab for URLs. The settings, program, player, event and deep-link code are all switching to the same names. So this file just follows along. I only swap the call names. The null-context guard stays, the string lookup stays, and the order of tracking events stays.

I'm not keeping the old names as aliases, even though the code allows it. The point is to have one vocabulary, and two sets of names would defeat that. The navigator interface and its implementation still need checking to confirm they declare openPlayStore and openCustomTab with the same signatures. Any fakes or mocks in the tests will also need updating. A test should confirm three things. A positive rate with a context calls openPlayStore. A null context still sends the event but does not navigate. The form path calls openCustomTab with the contact URL.